Several fields in the CacheConfig fragment have names that do not match what they hold. The view group hidden when the countdown finishes is called `goodsList`. The coroutine scope used for every background job is called `emptyText`. The single adapter behind the works grid and the empty list is called `noDataView`. Anyone reading the loading, countdown or click-handling code is pointed the wrong way, and small edits are easy to get wrong. Each of these fields should have a name that says what it actually is. Runtime behaviour must stay exactly as it is now.

The fragment keeps three fields whose names describe something else. `goodsList` is a nullable ViewGroup, and its only visible job is to be set to GONE by the Handler once the countdown reaches zero. The Handler subtracts 1000 ms per tick and re-posts itself a second later. `emptyText` is a public `CoroutineScope` built from `MainScope()`. It launches `loadData`, `loadRightsAndInterests`, the refresh-then-open path for works in the CREATING state, and the IO call to `WorkRepository.clearFailedTask`. `onDestroy` cancels it. `noDataView` is the `TypedAdapter` that registers the work item, header and group binders. It is set on the RecyclerView in grid mode during setup, in linear mode when the list is empty, and back in grid mode when works exist, and `showLoadedList` fills its items every time.

The names probably drifted as the screen changed. Whatever the reason, they now actively mislead. A reader who sees `emptyText.launch` expects a TextView, not a scope. `mRecyclerView.adapter = noDataView` reads as if a placeholder replaces the real adapter, when it is the same adapter every time. A reader who sees `goodsList` being hidden will look for a product list that the countdown never touches.

I will rename the three fields to `countdownLayout`, `scope` and `workAdapter`. I will not change their types, visibility or initialisers. I could also move to a lifecycle-aware scope in place of `MainScope()`, or split the adapter into separate grid and empty adapters, since the code switches layout managers and could reasonably switch adapters too. Both would change behaviour: cancellation timing in the first case, and item handling and rebinding in the second. This task asks for clarity with identical behaviour, so a pure rename keeps the risk close to zero, and it makes a later structural change easier to review on its own.

The rename has to reach every use. That includes places outside the hunks I am editing. `goodsList` must be assigned somewhere, probably a `findViewById` in the view setup next to `countdownText`, and that spot needs a look. The comment above `handleMessage` names the field in backticks and has to follow the rename, or it will point at a name that no longer exists. `emptyText` is declared without `private`, so other code could reach it from outside the class. I need to search the project for outside references before renaming it, although I expect there are none. `noDataView` and `goodsList` are private, so the compiler will catch any use I miss.

There are a few traps. The new scope name must not shadow a local or a lambda parameter in the functions that launch on it. The click handler already uses `act` and `it` inside `activity?.let` blocks, which do not clash, but I will check any other `launch` call site. `workAdapter` sits next to the `WorkAdapter.OnItemClickListener` interface the class implements. That differs only in case and compiles fine, though it reads close. I accept that because the field really is the works adapter.

No test needs new logic. The build succeeding is the main check. Beyond that, a test or manual pass should confirm the following. The countdown label still steps down and the layout disappears at zero. The RecyclerView uses the same adapter instance in both grid and linear modes. An empty result still shows footer, empty item, footer. `onDestroy` still cancels the scope and clears the Handler, so no late callbacks touch a destroyed view.